In the settings screen, the value collected from the view model's status flow is held in a local called `state`. It sits next to a `UiState` parameter named `ui`, so it reads as if it were UI state. The local should be named for what it holds, a connection status, so the logout-enabled condition reads clearly.

SettingsScreen collects vm.status with collectAsStateWithLifecycle into a delegated local named `state`. It then compares that to ConnectionStatus.CONNECTING, together with !ui.connecting, to compute `enabled` for logout. The name `state` is confusing next to the `ui: UiState` parameter. It suggests a second piece of UI state rather than the connection status, and the comment above `enabled` already speaks of "the status flow". Renaming the local to `status` matches the flow it comes from and the comment. The other screens get the same cleanup: the login glow brush becomes `glow`, and the home screen's selected country becomes `currentCountry`.

This is a pure rename. The logic stays the same: logout is still disabled when either the status is CONNECTING or ui.connecting is true. The only other use of the old name is the `enabled` expression, though any later reference in the function body probably needs a look. No behavioural test is needed. A compile check is enough, along with confirming that the logout button still disables while connecting.